On the final test results screen, sharing breaks when the share-info request fails, because the share setup never runs and the share sheet is left without its theme, image path or callback. The screen can also stay stuck on its loading indicator when saving the image fails. It can crash when there is no SD card, and it can leak its popup when the activity is closed. Sharing and the screen should keep working in all of these cases.

Right now setview calls getShare("7", id), and share() runs only from the success path. The fail callback is empty, so if the request errors out, oks never gets its theme, image path or callback, and tapping share does nothing useful. The fix is to call share() from fail as well, so oks is always configured with whatever defaults share() uses. I'll update the comment in setview to say share() runs on success or failure. Before I rely on that, I should check that share() doesn't assume fields that only the success path fills in. Making getShare itself retry would be heavier and still leave a window where sharing is unconfigured.

In the image-saving code, the FileNotFoundException and IOException branches only print the stack trace, so a loading indicator started earlier is probably never stopped. I'll call stopLoading() in both. The SD-card path helper returns sdcardDir.toString(), and sdcardDir stays null when no card is present, so it throws. Returning an empty string keeps callers from crashing, though callers building a path from it still need a look. Finally, I'll add onDestroy to dismiss and null popupWindow so a showing popup doesn't leak the window. A test should check that a failed share request still leaves sharing usable and that the no-SD-card case doesn't throw.